The CDL grading panel behaves inconsistently. It only refreshes when the CDL enable state changes, so lift, gamma, gain or saturation changes made elsewhere leave stale values on screen. The reset button decides between resetting the mode and resetting saturation from the wrong state, so it can reset the wrong thing. Saturation slider handling is keyed on a mode name that never matches. The gamma range limit follows a different mode variable than the rest of the panel. The panel should stay in sync and act on the mode the user actually selected.

In `updated`, the check `params.contains(p)` sits in the else-branch of the CDL_ENABLE handling. Only that parameter can set `update`, so other watched CDL parameters arriving from the camera never call `refreshLGG`. The close path is fine: when CDL_ENABLE is in the list and CDL is off, it should still return "CLOSE CDL". I will move the contains check out of that branch so every watched parameter can trigger "cdl upd". A test should send a non-enable CDL parameter and expect "cdl upd", and should send CDL_ENABLE with CDL off and expect "CLOSE CDL".

The slider handler compares `lggSliderMode` to " SATURATION", with a leading space, so that branch is empty and never matches. A plain else then sends CDL_SATURATION for any mode the earlier branches miss. I will key the saturation write on the exact "SATURATION" string and drop the catch-all, so other modes no longer write saturation. The reset tag "1003" looks at `sliderParam` to decide between a full mode reset and a saturation reset. The comment names `sliderParam`, but what the user sees depends on the slider mode, so the check should read `lggSliderMode`. A test should put the slider on saturation, press reset, and confirm the lift/gamma/gain values stay unchanged.

The maxCDL calculation reads `cdlMode`, while the rest of the class branches on `lggMode`. Gamma's 4.0 ceiling can therefore apply to the wrong mode. I will switch it to `lggMode` so the ceiling matches the active mode. Whether `cdlMode` is still used anywhere else needs a look.